The digital checkout screen has several robustness problems. It can crash when the order is missing at checkout. It can also crash when the payment URL returned for an order is null or has no query part, when the user should instead see a payment error. The wallet balance is parsed wrongly, so it is not rounded to two decimals as intended. Pickup-point markers on the map sit in the wrong place because latitude and longitude are swapped. The payment status listener should also not outlive the activity. These issues lead to crashes, misleading balances and wrong map pins.

Several small defects sit in this activity. At checkout, `orderSnapshot = order.copy()` runs without a null check, so a null `order` throws. I will copy only when `order` is present and store null otherwise. Code that later reads `orderSnapshot` probably already tolerates null, but that still needs a look. In the pay flow, `orderResult.payUrl.indexOf("?")` is passed straight into `substring`. A null URL throws a NullPointerException. A URL without "?" gives -1, and `substring(-1)` throws. I will treat both cases as a payment failure: hide the progress, show `STR_PAYMENT_ERROR`, reset `awaitingPayment` so the user can retry, and return. I considered falling back to an empty parameter string, but sending a payment request without its parameters seems worse than failing clearly.

The balance parsing calls `String.format(balance, "%.2f")`, which has the arguments reversed. It uses the balance string as the format and never applies the rounding. It also fails outright if the server string contains a "%". I will parse the optString value with `parseFloatSafe` and round to two decimals with `Math.round(x * 100) / 100f`, falling back to 0 when the field is null. I avoid formatting and reparsing because a locale-specific decimal separator could break the reparse. In the map loop, `new LatLng(lon, lat)` has the arguments reversed, since LatLng takes latitude first, so markers land in the wrong place. I will swap them.

`PayHelper` keeps a static status listener. If the activity is destroyed while that listener still points at it, the activity can leak and callbacks can hit a dead screen. I will clear it in an `onDestroy` override before calling super. Tests should cover: checkout with a null order does not crash; a payUrl that is null or has no "?" shows the error toast and clears `awaitingPayment`; a balance such as "12.345" yields 12.35 (or the nearest float) and a missing balance yields 0; a marker appears at the expected coordinates.